The test for the boss-detection effect and its events is wordier and more tightly coupled than it needs to be. To check the effect's attribute modifier it builds its own AttributeModifier and looks it up by an unclearly named attribute constant. That ties the test to those classes' constructors, equality and constant names. I want the test to confirm the same thing in one readable expectation: exactly one modifier, on luck, with the fixed UUID, amount -2 and ADDITION. Local declarations and per-test fields should also be lighter, so the scenarios read as the behaviour they check rather than as type ceremony.

Today the `efeito` test checks the category and colour of `EFEITO`. It then builds a new `AttributeModifier` from a parsed UUID, the amount -2 and `Operation.ADDITION`, and compares it with `EFEITO.modifiers.get(Attributes.f_22286_)`. That only works if `AttributeModifier` has a usable `equals`, if the constructor keeps that exact shape, and if the odd constant name stays stable. It also only covers the one key it looks up. An extra modifier under some other attribute would slip through. That is why the attributes wildcard import is there at all.

I want to assert on the whole `modifiers` map through its string form. The expected text is "{Attribute[name=luck]=AttributeModifier[id=6f2b1c9e-3d4a-4e5b-9c8d-7a6b5c4d3e2f, amount=-2.0, operation=ADDITION]}". That one line pins the attribute by its readable name, the UUID, the amount as a double and the operation. It also pins that there is exactly one entry, which the old lookup never did. After this the `net.minecraft.world.entity.ai.attributes` import has no remaining use and can go. The other route is to keep building the modifier and add a size check on the map. That keeps the dependence on constructor and equality and still refers to the attribute by an unclear name, so I prefer the string.

Comparing strings brings its own edge cases, and I need to check them against the `Attribute` and `AttributeModifier` classes this test compiles against. Their `toString` must produce exactly the bracketed `name=` and `id=, amount=, operation=` format. The UUID must print in lowercase as written. -2 must render as "-2.0". The map's own `toString` supplies the braces and the `=`. With a single entry, map ordering cannot make the test flaky. If the effect ever gains a second modifier, the order would start to matter, depending on the map type `modifiers` uses, and the expectation would need rethinking then.

The rest is tidying. I drop `final` from the per-test fields `servidor`, `mundo`, `chefe`, `alvo` and `outro`. JUnit probably builds a fresh instance for each test method, so these fields are never shared between tests and the modifier adds little. I use `var` for locals whose type is obvious from the right-hand side: `outroEfeito`, `barco`, `montaria`, `comum` and `outroNivel`. For the anonymous `MobEffect` subclass, `var` infers the anonymous type, which is harmless here because it is only passed to `dar`. None of this changes what `caca`, `limites`, `trava` or the later tick and scoreboard checks exercise. Their assertions stay the same.

What the test should pin down after the change is the full modifier map of `EFEITO`, alongside the unchanged `HARMFUL` category and `0x8B0000` colour, with the milk-drinking scenario continuing as before. If the effect's modifier, its UUID or its amount drifts, the string comparison fails with a readable diff. That is more useful than an equality failure between two opaque objects.